The weiyouji detail screens wrap every call to the comment list's refreshable view in an explicit cast to ListView before adding or removing the "loading more" footer. The same pattern appears in the home weiyouji detail activity and the plain weiyouji detail activity. These casts are redundant and make the paging code noisier than it needs to be. A sibling screen has similar leftover casts on layout heights. Clean these up so the paging logic reads plainly, with no change to how comments load, how the footer appears and disappears, or when bottom loading stops.

In this activity the comment list, lv_weiyouji_comment_list, is a pull-to-refresh wrapper. Whenever the code adds or removes mLoadingFooter, it first calls getRefreshableView() and casts the result to ListView. That happens in the scroll listener when load_more is off, when the first page is set up with setMode(5), when the response is null, when the comment list comes back empty, and when fewer than 10 comments arrive. In every place the cast is only there to reach addFooterView or removeFooterView on the inner list.

The casts are redundant because the wrapper is probably typed so that getRefreshableView() already returns a ListView. So I'll drop the casts and call removeFooterView and addFooterView directly on the returned view. I'm not adding a helper that removes the loading footer. That would change more than the noise warrants, and the calls stay easy to read once the casts are gone. I'll still check the declared type of getRefreshableView() on this widget before relying on it. If it turns out to be a generic View, the change won't compile and the casts have to stay.

Behaviour must not move at all. The same footer is removed under the same conditions: a null response, an empty page, or fewer than 10 items. The addFooterView call on the first full page keeps its null data and false selectability arguments. The separate lv_weiyouji_comment_list.removeFooterView(footerView) calls on the wrapper are left alone, as are the load_more and page bookkeeping.

The same cleanup belongs in WeiyoujiDetailActivity, which has the identical pattern in its scroll listener and response handler. HomePoiWeiyoujiActivity wraps imageHeight in (int) casts when it sets layout heights. I'll drop those too, assuming imageHeight is already an int, which the compiler will confirm. A test, or at least a manual check, should confirm three things on both detail screens. Paging past the first page shows and then removes the loading footer. A short last page stops further loads. A null response still removes the footer and completes the refresh.